The patient test that adds followers by scanning their QR codes is fragile. For each scan it clicks confirm and then waits for a toast with an expected text. It only works because of a toast reset placed at one point in the sequence. A repeated message such as a second "添加成功" could match a toast left by an earlier step instead of the answer to this click.

Each scan should be checked against the answer that its own confirm brings. The followers list should also be checked for the user added by the first scan, not only the later two.

Right now the scan test calls `scan(card, code)`, which taps `imbScan`, checks request code 1 and feeds back an `HmsScan` result. The test then clicks `tv_confirm` on the latest dialog and calls `waitForToast` with the expected text. `ShadowToast.reset()` is called once, between the first and second scans. That is probably there so the second "添加成功" cannot be satisfied by the first one, if `waitForToast` looks at toasts already shown. The third scan gets away without a reset only because its expected text differs. The same three-line pattern repeats for every scan, and nothing ties the awaited toast to the click just made.

I want one helper that does the whole round trip: scan, confirm, wait for the answer and return it. Before clicking confirm it records `ShadowToast.shownToastCount()`. It then uses `waitUntil` until the count grows, and returns `getTextOfLatestToast()`. The caller asserts equality on the returned text. Counting is better than sprinkling more resets, because it needs no global state cleared and works the same for repeated or different messages. It also turns a wrong answer into an equality failure that shows the actual text, rather than a timeout. Since the helper now covers confirm too, renaming `scan` makes that clear. Any other callers of `scan` in the project need a look, because its name and return type change.

One edge case: the count has to be taken after the scan result arrives and before the click. Any toast raised by the scan itself would otherwise count as the answer. If the confirm brings no toast at all, `waitUntil("the answer", …)` fails with a named wait, which is what I want.

The end of the test only checks row 3 of the followers list, which should hold 刘芳 and 赵敏. I'll also assert that row 2 names 张建国 and 王磊, so the first scan's effect shows up in the list. The javadoc on `pull` points readers to a notes file for why the layout has no header or footer of its own. I'll state the reason inline: the 2.x layout has none.